The per-frame redraw request booleans in GameState are named after the raw bitmask values they feed into the dirty-region flags (pendingFlag200, pendingFlag2400, pendingFlag400000 and so on). Nobody reading a call site in GameCore, Redraw, HudPainter or TurnHistory can tell which part of the screen a line asks to repaint. I want these requests to say what they redraw, so the HUD update code is readable and easier to maintain. Behaviour must stay exactly the same.

Today GameState keeps eight static booleans. Each frame, each one that is set is ORed into flags as a fixed mask (0x200, 0x80, 0x100, 0x2400, 0x30000, 0x400000, 0x1000, 0x1400) and then cleared. In GameCore, a combo hit sets pendingFlag200. Losing a ball, initPhaseTwo's caller and the turn switch set pendingFlag2400. Queued actions clear pendingFlag400000. The names only repeat the mask, so the meaning lives in my head. Going by where they are set, 0x200 tracks the banner, direction and combo feedback (the target bar). 0x2400 follows ballsLeft changes (the ball count). 0x400000 follows resultFlash (the turns panel). 0x1000 and 0x1400 track the tally bar and the ball row. 0x80 and 0x100 are the left and right score, raised on a turn switch. 0x30000 covers the top corners. I'll name them redrawTargetBar, redrawBallCount, redrawTurnsPanel and so on.

This is a pure rename. I could swap the booleans for named mask constants that callers OR into flags directly. But that changes timing, because the booleans are only folded in at a specific point in the frame update, so I keep the boolean shape. Every reference has to move together. That means GameState's declarations, static init and fold-in block, and the setters in GameCore, Redraw, HudPainter and TurnHistory, plus probably other files. The compiler will catch any I miss. Since the masks and the set and clear order stay the same, no test should see a difference. A frame-by-frame check of the flags value across a ball loss, a combo and a turn switch would pin that down.